The case tests check things a user would never notice. The note-reading test passes as long as the note's text exists somewhere in the view tree, even if it sits off-screen on a phone. The collection test opens the collection page straight through the router, so it never proves the collection can be reached from the author's page. The detail page is also now laid out as an author row on top and a bottom bar with the like, follow and comment controls. The tests should follow that layout and check what a phone user actually sees and taps.

Right now `top(a, binding)` treats the detail page's data-bound views as direct children of the first child of the content view, indexed `binding - 1`. That no longer fits. The author row holds the first seven bindings, and the third and fourth of these sit inside a nested group at position 2. The last three (8–10) live in a bottom bar, which is the third child of the root. I'll replace the flat index with a table of child paths, one per binding: {0,0}, {0,1}, {0,2,0}, {0,2,1}, {0,3}, {0,4}, {0,5} for the author row and {2,0}, {2,1}, {2,2} for the bar. Each lookup walks from the page root. This assumes `child` accepts a path as varargs, which the existing three-argument call suggests, though it's worth confirming. Callers such as `top(a, 10).performClick()` keep their numbering, so only the helper changes.

In `readANoteLikeFollowAndComment`, `texts(a).contains(...)` only proves the string is somewhere in the hierarchy. What I care about is that the note text shows between the author row and the bottom bar on a phone. So I'll find the view with `withText` and assert that `getGlobalVisibleRect(new Rect())` returns true. That result depends on screen size, so I'll pin the test to a phone with `@Config(qualifiers = "w360dp-h720dp")`. Otherwise the outcome would follow whatever Robolectric's default device is. The other text checks ("共2篇笔记", the collection title) can stay as presence checks, since their placement isn't the point here.

For `caseCollectionFollowTheAuthorAndTheCollection`, calling `router().openCaseCollectionDetail(app(), "c1", 1)` skips the only way a user gets there. Instead I'll open the author's personal page for "u1", wait until the collection title shows, and tap it. After that the test must still land in `CaseCollectionDetailActivity` with two notes. This covers the tile's click wiring and checks that it passes the right collection id and count. The wait matters because the personal page probably loads its collections asynchronously.

Imports for `Rect` and `Config` are needed. If the layout moves again, the path table will fail loudly with a wrong view type or a missing child rather than pass silently, which is what I want.